The connection-test continuation in app.bootstrap still uses the in-house task library, while the surrounding code is moving to the bolts Task and Continuation API. That mix keeps the chain on two incompatible task types. CancelableTestTask should run as a standard bolts continuation so the whole test pipeline uses one library.

CancelableTestTask currently implements app.task.Continuation through its run(Task) method. When the incoming task is not cancelled, it chains a RunTestTask onto connectionTester.taskRunner.getTask() using Task.IMMEDIATE_EXECUTOR. When the task is cancelled, it logs the status and attempt and returns null. PerformTestTask builds this continuation from a TaskCompletionSource task, and that caller is also switching to bolts. So this class has to follow, or the types will not line up. I switch the imports to bolts.Continuation and bolts.Task and rename run to then. For the immediate executor I use DirectExecutor.INSTANCE, the same one the sibling continuations in this package now use, rather than depending on a constant from the task class. Since DirectExecutor sits in this package, no import is needed.

The cancellation branch and the arguments passed to RunTestTask stay as they are. Whatever taskRunner.getTask() returns probably needs a look to confirm it is a bolts Task as well. A test should check two cases. For a cancelled input task, the result is null and RunTestTask is never scheduled. For a non-cancelled task, the continuation runs synchronously on the direct executor and keeps the attempt number and start time.